The view binding classes, SearchSettingsBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named P1. These names are unclear. A reader cannot tell what the classes depend on, and the code does not match the standard androidx view binding API that the rest of an Android codebase would expect. The binding classes should depend on the standard androidx.viewbinding types directly, so they read like ordinary generated bindings. Which views are bound, and which ids they come from, must stay exactly as they are.

Right now SearchSettingsBinding implements a_2, and its bind routine calls b_2.a(rootView, id) once for each child. It goes through header_title, app_toolbar, action_button, input_field, destination_field and hint_text in that order. The first lookup that returns null breaks out of the missingId block, and the last id assigned is the one reported as missing. The interface and the lookup helper have unclear names, and from the call pattern they probably play the parts of androidx's ViewBinding and ViewBindings.findChildViewById. I want the real androidx types, not local aliases, so that any reader recognises them and tooling treats these classes as normal bindings. The same swap applies to EditSettingsBinding, LoginFormBinding, ToolbarEditBinding, ToolbarButtonsBinding and the other binding classes. Some of them use fully qualified names and casts rather than imports, and I'll keep each file's existing style.

The rule is a mechanical one-for-one replacement. Every lookup stays in place with the same id and the same null check, and the lookups stay in the same order. The order decides which id ends up in the missing-view error, so reordering would change behaviour. The odd mappings also stay: clearButton comes from action_button, originField from input_field and resultsHeader from hint_text. These ids are shared with EditSettingsBinding, and its comments tie the two classes together. I will not rename fields or ids as part of this work. For the generic findChildViewById to infer the target type from the assignment, the project needs the androidx viewbinding artifact on the classpath. That dependency still needs checking. Whether P1 can be deleted afterwards depends on other users, which also needs a look.

A test should bind a fully populated search_settings view and check that each field holds the view with the expected id. It should also remove single children and check that the reported missing id matches the first absent one in the lookup order.